Award records carry misleading names. The prize name shown in the prize-record list is read through the activity-id accessor. The real activity id sits in a field called "remark". A field documented as "chip count" actually holds which day of the lottery the draw happened on. The record, its persistence and its callers should name each value for what it is, so code that reads records stops confusing prize names with activity ids.

Today AwardRecord has chips, times, actId, type and remark. saveRecord takes (chips, times, actId, type, remark), and the DAO binds and reads them at columns 3, 4, 5, 6 and 7. Callers already treat these slots differently from their names. PrizeRecordAdapter displays getActId() as the prize name. The tests expect getActId() to return "phone", "coins" or "手机碎片", and getRemark() to return "act_a" for a query by act id. So the naming is simply wrong. I will rename chips to days, make the column-5 slot a prize name, and move actId onto the column-7 slot that remark used. The constructor and saveRecord will follow the same (days, times, awardsName, type, actId) order.

I am keeping the column positions so existing rows read back with the new meaning and need no migration. The DAO's property or column names, and whatever query backs queryRecordsByActId, still need a look to confirm they target column 7. Every caller of saveRecord must have its arguments checked, because the parameter names move but the types do not, so the compiler won't catch a swapped string. The tests should pin down that a saved record round-trips with the prize name, act id, day and times in their right accessors.